The history screen misbehaves after the user leaves it and comes back. When no cached entries exist, the query text becomes the literal word "null" instead of staying empty. Also, each return to the screen seems to leave another copy of the list update running. The history list should be submitted to the adapter once per change, and an empty cache should leave the query text null.

In onResume, HistoryFragment sets viewModel.queryText from cache.value!!.queryByText(null)?.lastOrNull()?.mCreateText and then calls toString(). Because toString() on a null value in Kotlin gives "null", an empty cache puts that text into queryText, and anything bound to it probably shows it. Dropping toString() lets the null through. I need to check that queryText accepts a nullable String and that whatever reads it deals with null. The !! on cache.value stays as it is. HomeFragment, CreationFragment and QueryActivity use the same toString() pattern and need the same fix.

onResume also calls observeHistoryList() each time, and that attaches a new observer to historyList with this as owner. After several resumes, several observers are probably active and each one calls submitList. I could move the observe call into a one-time setup. That would change the order of setup, though, since the adapter is also assigned to the recyclerView there. The smaller fix is to call removeObservers(this) just before observe. Then, however often the screen resumes, one observer remains. A test should resume twice and confirm that one list change triggers one submit, and that an empty cache leaves queryText null rather than "null".